The test for opening one's own room from "my room" on the Me tab only covers a user whose room was opened once and then closed. A user who has never opened a room also reaches the same path, and that case is untested. The test should start from a user with no room at all and check that "my room" still opens the room and enters it.

Today opensTheUsersRoomFromMyRoom logs a user in with AccountTestSession.logIn and then prepares a past room through the server. It posts room/open with the user's ticket, title "旧房间" and type "3", posts room/close, and asserts that server.room.roomInfo(uid) reports valid as false. Only after that does it build MainActivity and go to the Me tab. That setup pins the reopen case but skips the first-time owner, which is probably the more common entry and the one more likely to break if the client or the fake server assumes an existing room record. The class comment says "opens the closed room again", which matches only that case.

I am taking out the open/close setup and its validity assertion and putting in a comment saying the user has never opened a room. Without those posts AuthModel is not used any more, so its import goes. I am rewording the class doc to "opens the user's closed room and enters it". The rest of the test, from the Me tab onward, stays as it is, so the outcome still has to show that the room is opened on the server and entered. The tearDown that uses AvRoomDataManager stays too. I still need to check that the later assertions do not rely on the old title "旧房间".